The SMS verification code for consulting about or buying a brand package is checked only in the app against the code it received. The server never sees it, so a request can skip the check or use another phone's code. The server should verify the code.

Today BrandPackageService sends mobileContactPackage with only phone and package_id. It sends mobileSaveOrder with phone, package_id, note and uid. The typed code never goes to the server. ConsultPackageActivity compares etCode with the code it got back earlier and shows "验证码错误" itself. That means a code obtained for one phone still passes after the phone field is changed. The fix is to send the typed code as a "code" form field on both calls and let the server accept or refuse it. I am not keeping the local comparison as an extra layer, because it cannot tie the code to the phone. The local check keeps only the empty-input toast. AccountService's register and mobileChangePassword get the same treatment.

Every caller must pass the new argument, including the buy screen, and I still need to check how it handles the server's refusal. Tests should pin down that a wrong code is refused. They should also cover a correct code submitted with a different phone. In both cases no consult, order or user may be recorded, and "验证码错误" must appear as the toast.